The click listeners in the home dashboard have names that hide what they do. The sign-out snackbar's action actually ends the session, yet its listener reads like a plain dismiss, and its comment talks about refetching portal info. Maintainers want listener names and comments that match the real behaviour, so no one misreads the sign-out or no-internet flows.

When the sign-out view is clicked, `HomeDashboardFragment` logs out of Facebook and shows a `Snackbar`. The snackbar's action is wired to `SnackbarDismissClickListener`. That listener does more than dismiss: it closes the snackbar, shows `progressHelper`, and calls `sessionManager.logoutSession()`. Its comment says portal info is "fetched again", which describes a refresh, not a logout. I'll rename the class so its name says it handles sign-out. I'll also reword the comment so it says `fetchPortalInfo` ends the portal session and logs out. The fields, the constructor shape and the dismiss-then-progress order stay as they are.

The no-internet dialog's Retry button uses `ConfirmRefreshClickListener`. It moves to a listener whose name says it dismisses and signs out. I still need to check what `ConfirmRefreshClickListener` does today. If it already signs out, this is a rename. If not, Retry's behaviour changes and the dialog text may need another look. Every other use of the old class names has to be updated. A test should confirm that the snackbar action dismisses, shows progress and calls `logoutSession`, and that Retry triggers the same sign-out path.